A formula's global variable with no container of its own does not keep its value across rows. A running total such as "global integer total = 0; total = total + @ID; total" should give 1, 3, 6 on successive rows, and such formulas in one class should share the variable.

Today FormulaCompiler hands vars, or a fresh VarsTable if vars is null, to FormulatoJava only at declareTempVar time, after every formula has been parsed. While parsing, FormulaParser looks global variables up only through container.getGVarTable(). When the container is null, the declaration gets no table, and a later reference finds nothing beyond the formula's own varTable. So a container-less formula has no shared global to read and update, and the running total cannot carry over from row to row.

I'll give FormulatoJava a globalVars table. FormulaCompiler sets it before FormulaClass and the formula loop run, replacing a null vars with a new VarsTable up front so the parser and declareTempVar see the same object. In the parser, both the declaration and the variable lookup fall back to ftoj.globalVars when there is no container. The test should run a three-row report and pin down the cumulative values 1, 3, 6.